The profile test checks only that the privacy-policy screen is launched with the right title. It never checks that the page that loads is really the privacy policy. It should fetch what the web view loads and confirm it is the privacy-policy page. Today the helper that fetches a server page as text lives privately in WebTest, so other tests cannot reuse it.

WebTest has a private static `get(String url)`. It opens the URL's stream and reads the whole body with a Scanner delimited by `\A`, in UTF-8. It is used to check page text served by the local test server. Now ProfileTest needs the same thing. It builds an OtherWebActivity from the policy intent, takes the last loaded URL of the `webViewC` WebView, and asserts that the returned body contains the privacy-policy title. I could copy the helper into ProfileTest, but then two identical readers would drift. Both tests already extend ServerTestBase, and fetching server pages belongs with the server setup.

So I move `get` into ServerTestBase as a protected static method with a short doc comment. The InputStream, URL and Scanner imports move with it. In WebTest I delete the private copy and those three imports, so its existing calls resolve to the inherited method with no change in behaviour. The new ProfileTest assertion pins down that the policy screen loads the real page. One edge case: an empty body would make `next()` throw rather than return an empty string, as it already does today.